The abstract base class for sediment methods on a diversion is named `SedimentMethod2`. Next to the `SedimentMethod` enum, which lists the method types (ZERO, UNSPECIFIED and others), the name reads like a leftover second version of that enum rather than the parent of `SedimentDiverter`, `SpecifiedLoadSedimentMethod` and `ZeroSedimentMethod`. I'd like the class to have a name that says what it is: the sediment method attached to a diversion. Every reference in the model, the listener classes and the editor GUI should follow the new name. Behaviour must not change at all; this is only about readability.

Today `Diversion` keeps a `sedimentMethod` field typed as `SedimentMethod2`. It creates the method lazily through `ensureSedimentMethod`, which falls back to `SedimentMethod.ZERO`. It exposes the method through `getSedimentMethod`, `selectSedimentMethod` and `getSedimentSetting`, and it builds or copies methods in `createSedimentMethod` and `copySedimentMethod`. The same class is also imported alongside the `SedimentMethod` enum in the same import block. A reader sees two near-identical names with completely different roles: one is the enum of choices, the other is the abstract base that holds the diversion, the attachment list, `applyUnits` and `copyFrom`. That confusion is the whole problem.

I'm renaming the abstract class to `SedimentDiversionMethod`. It matches the sibling naming already used in `Diversion`, namely `FlowDiversionMethod` and `AreaDiversionMethod`, so all three per-diversion method slots read consistently. I considered renaming the enum instead, but it is referenced wherever a type is chosen (`SedimentMethod.ZERO`, `SedimentMethod.UNSPECIFIED`, the editor's tab logic), so that would touch more code. It would also leave the "2" suffix meaning nothing. Renaming the base class is the smaller and clearer move.

The rename must be complete or the build breaks. Besides `Diversion`, the following all need updating:
- the three subclasses' `extends` clauses and their `copyFrom` overrides, plus `ZeroSedimentMethod`'s copy constructor;
- the base class's own constructors and abstract `copyFrom`;
- `Attachment`'s owner field, constructor and `onAttach`;
- `SedimentMethodListener`, `BasinModelListener` and `SpecifiedLoadListener`;
- `BasinAdapter.sedimentMethodChanged`;
- `SedimentMethodPanel.create` and `BasinElementEditor`.

The base class's source file has to move to match the new public class name. Any code outside what I'm touching that overrides `sedimentMethodChanged` with the old parameter type would fail to compile, since `SedimentMethod2` would no longer exist. It is worth searching the project for remaining `SedimentMethod2` occurrences, including reflection strings or serialized names, which probably don't exist but need a look.

No logic changes. The null handling, the ZERO default, the early return when the type is unchanged, and the synchronized methods stay as they are. Because `copyFrom` overrides keep matching signatures, the `@Override` annotations will catch any subclass I miss. The `instanceof` checks inside `copyFrom` test concrete subclasses, so they are unaffected.

For tests, existing behaviour should pin things down. `getSedimentMethod` on a fresh diversion returns a non-null `ZeroSedimentMethod`. `selectSedimentMethod` with `SPECIFIED_LOAD` returns a `SpecifiedLoadSedimentMethod`. `copySedimentMethod` carries the gage name or efficiencies across. An attachment registered on a method is notified as before. A full compile plus the existing diversion and editor tests should be enough to confirm the rename is purely mechanical.